WorkspaceControllerCommon is full of bare integer codes: tree node levels passed to findNode and getChildren, field and screen type ids, default-value kinds, a dialog icon, a message-list mode and a GPS panel component index. Reading or changing these branches means remembering what "12", "5" or "3" stands for. Several comments already spell the meanings out by hand, and they are easy to get out of step with the code. I want every such code in this class written by name, matching how the other application and data-panel controllers are being cleaned up. Behaviour must not change at all.

Right now the class compares against raw literals throughout. findNode gets 2 for field nodes and 1 for screen nodes. getChildren gets 2. The GPS checks in the filled-field test and in notifyControllers compare getTypeId() to 12. setInstanceDefaultValues switches on default kinds 0 through 4 and, for the special default, on field types 2, 1, 7 and 0. Screen checks use 0 and 1. The next and previous navigation loops skip field type 5. The instance-not-found confirm dialog passes 3 as its icon. The message list controller is created with mode 0, and the GPS map panel disables component 0. None of this is wrong, but the meaning lives only in comments like "level 2: field nodes" or "default value types: 0 none, 1 fixed...".

Other controllers, ApplicationController_Common, ApplicationControllerLite and DataPanelController_Common, are moving to NodeType, ApplicationConstants and interface constants such as IListPanel.SELECTION_MODE_ALL. This class should use the same vocabulary, so that a search for FIELD_TYPE_GPS or SCREEN_TYPE_ONE_TO_ONE finds every place that cares. For each literal I use the owner that already defines the concept. Node levels go to NodeType. Field, screen and default-value codes go to ApplicationConstants. The dialog icon goes to IFramework.ICON_ERROR, the message mode to IMessageListPanel.MODE_INBOX, and the GPS component to IGPSPanelMain.COMPONENT_EDIT_VIEW_COMBO. That means importing NodeType, ApplicationConstants, IMessageListPanel and IGPSPanelMain here.

I could declare private static finals in this class. That would only move the magic numbers, and it would duplicate definitions the other controllers share. I could also introduce enums. But getTypeId(), findNode, getFieldType() and getDefaultValue() all take or return int, so enums would ripple through signatures far beyond this change. Int constants keep every call site and every comparison operator exactly as it is.

The real risk is choosing a constant whose value differs from the literal it replaces. I map by value, not by the surrounding comment. The popup refresh comment says "ManyField screen (type 1)", yet the other files use SCREEN_TYPE_MANY_FIELD for type 2. So the value 1 there has to become SCREEN_TYPE_MANY_TO_ONE, not the many-field constant. In the same way, 0 is SCREEN_TYPE_ONE_TO_ONE in the "!= 0" check before the ManyToOneInstance cast, and 0 for fields is FIELD_TYPE_NUMBER in the next-value branch. FIELD_TYPE_TEXT must be 1, FIELD_TYPE_DATE 2, FIELD_TYPE_SEPARATOR 5, FIELD_TYPE_CHECKBOX 7 and FIELD_TYPE_GPS 12. The default kinds must be NONE 0, FIXED 1, SAME 2, SPECIAL 3 and USER_ID 4. Note that 4 is tested before 3 in the else-if chain; that order stays, and only the names change. I still need to check each definition's value, especially ICON_ERROR being 3, MODE_INBOX being 0 and COMPONENT_EDIT_VIEW_COMBO being 0.

I leave the explanatory comments in place for now. They now restate what the names say, but they do no harm. Conditions like "defaultScreenID != 0" and the loop bounds are counts and ids, not codes, so they stay literal. The other controllers get the same treatment in parallel. Any remaining literals in unshown parts of this class still need a look.

A test should pin the numeric values of every constant used here to the literals they replace, so that renumbering a constant later fails loudly. Beyond that, the existing behaviour tests cover the rest. These include default-value population for each default kind and each special field type, navigation skipping separator fields, GPS-filled detection, and finding the one-to-one controller for a screen. They should pass unchanged, since the compiled comparisons are the same.